The DrumSoundDetails flags carry names borrowed from instruments and roles: vocals, oneShots, kicks, snaps, hats, drumSoundRes. They do not say what each flag does to the rhythm. This makes every drum class hard to read and easy to misconfigure. Each option should be named for the note placement or setting it controls.

Perc.drumSoundDetails builds a DrumHelper.DrumSoundDetails. It sets vocals and oneShots, each from its own randomFlag() draw, and only under mode 546; every other mode forces both to false. It also passes hats, hatsRollIntensity, drumSoundRes and numberOfNotesForRoll. Those names misdescribe the values. hats actually receives the note intensity multiplier, hatsRollIntensity the roll intensity, and drumSoundRes the sound resource. The same mismatch runs through Ride, Clap, Rim, Rev, Hat, Crash, Open and Roll. So the fix belongs in the DrumSoundDetails parameter names themselves, not in local aliases inside one class.

In this class I rename the arguments to the pattern names: vocals becomes required3rdBarOffBeat2Notes and oneShots becomes requiredOnlyBeat4and12. The value arguments become noteIntensity, noteRollIntensity and soundTypeRes. The mode-546 logic stays exactly as it is. I also update the KDoc so its wording matches the new names. The DrumHelper definition and every caller must change together, or named arguments will fail to compile. A test should check that outside mode 546 both pattern flags are false for Perc.